The renderer that picks a graphics path writes the GL renderer string into the chooser's shared status. It does so through the instance reference and an extra temporary, which reads as if each chooser had its own status. The code should make clear that the value is shared.

Both `determineGraphicSupport` and `onSurfaceCreated` query `GL_EXTENSIONS` and discard the result. They then store `GL_RENDERER` in a local `s1`, assign it through `chooser.status`, and call `chooser.launchGame(0)`. Because `status` is a static field on `GraphicChooser`, going through the instance compiles but hides that the value is class-wide, and most linters flag it. I'll assign `GraphicChooser.status` directly from `glGetString` and drop the temporary. The comment in `onSurfaceCreated` needs the same wording change. The order stays the same: status is set before `launchGame(0)`, and the extensions call stays put.

I'm not reworking the duplicated body into a shared helper here. This is part of a broader tidy-up of redundant casts and dead locals, and behavior must not change. A check only needs to confirm that after the surface is created, `GraphicChooser.status` holds the renderer string when the launch happens.